The scene, room and home-page tests drive lists by laying a RecyclerView out at a made-up size and calling performClick on whatever child sits at an index. That can press rows the user could never reach, mixes child index with list position, and depends on how many rows happen to fit. The copy test also opens the first scene tile, although the global page only offers a copy of the user's own scenes. These tests should tap only what is really on screen and address rows by list position, so a pass means a user could do the same.

Right now these tests reach into RecyclerViews by hand. For the system list, the room pictures, the rooms and the scene pictures, each step calls layOut, takes getChildAt with a fixed number, calls performClick or performLongClick, then idles the main looper. The when-kinds popup is even measured and laid out at 1080 by 8000 so that child 10 exists. homeScene loops until rv_home has more children than the position, laying it out each round, then returns getChildAt(position). Elsewhere, clickShown and click are used side by side for buttons like iv_setzone, iv_create_home and iv_delete.

The trouble is that getChildAt counts attached views, not list positions, and what is attached depends on the size I invent. A tall fake layout makes far rows clickable that a user would have to scroll to, and performClick fires even on a view that is hidden or disabled. So the tests can pass while the screen is broken. The copy test shows the other side: it opens tile 0 on the global page, but that page offers a copy only for the user's own scenes, so it should find the tile named 晚餐 and open that.

My plan is to route every tap through shared helpers in AccountJobsTest: one that brings the row at an adapter position into view and returns it (shownRow), and ones that press or long-press a view only if it is shown, then let the looper run (press, longPress). Then the caller no longer needs its own idleMainLooper. The other job tests are moving to the same helpers, and the per-file layout helpers like the tall popup list and CloudManageJobsTest's row go away, so one rule covers every screen. I could keep layOut and just raise the sizes, but that keeps the mismatch between child index and position and keeps the ability to click what cannot be seen. I will also use plain click where clickShown was used, on the assumption that click now makes the same shown check; that still needs a look before I rely on it.

Because editScene now takes a list position, the delete and copy tests must pass getChildAdapterPosition of the tile found by name, not indexOfChild; those agree only while nothing is scrolled. homeScene should wait on the adapter: it must cope with a null adapter and wait until getItemCount is past the position, then hand back the shown row. The link loop in the system test, the push-action dialog, the popup rows and the roomScenePage entry switch to the same pressing so that each tap is also checked for visibility.

Edge cases: the adapter may not yet be set when homeScene starts, hence the null test in both the loop and the assertion; a row may be bound but not laid out, which the row helper has to handle by scrolling and laying out at the real size; and a button inside a row, like the link button or iv_add in the kinds list, is found after the row is shown so its shown check means something.

What the tests should pin down is unchanged in substance: the scene runs and the controller gets 0x31, the room is renamed with a new background, the copy carries the name and suffix, the timer schedule is stored. What is new is that every tap along the way lands on a view a user could see at that moment.